In the language selection menu, the spacer that pushes the check icon to the far end of the selected row is emitted through an opaque helper, aa.a_2.c. The same helper is used across several screens. The call should read as the standard Compose Spacer so the layout intent is clear to anyone maintaining these composables.

Right now the selected-language row calls aa.a_2.c with rowScope.a(companion, 1.0f, true), innerComposer and 0. The comment above it says this is a weighted spacer with weight 1 and fill true that pushes the check icon to the row's far end. The arguments are a modifier, a composer and a changed-flags int. That matches how the same helper is used in the header, the checkmark options, the payment consent screen, the account input and the transaction details. So aa.a_2.c is probably the foundation-layout Spacer under an unclear name. I'll call SpacerKt.Spacer directly and import androidx.compose.foundation.layout.SpacerKt. I'll leave the modifier, the composer and the flag value untouched, so layout and recomposition behaviour should not change.

Other options would be wrapping the helper in a local alias or only adding comments. Either one leaves the unclear call in place, and it would not match the other files, which move to SpacerKt.Spacer the same way.

The edge case is the flag argument. It has to stay 0 here, because the modifier is not a static value. I'll keep the startReplaceableGroup keys around the call as they are.

A test should pin down that only the selected row gets the spacer and the check icon, and that the icon sits at the trailing edge.